The one-day default for a saved playlist's maximum age is spelled as a raw millisecond literal here, and each neighbouring manager and activity spells it differently, with a comment explaining the number. We want "one day" written as one recognisable, shared value so readers need no arithmetic.

In Audio275847_PlaylistManager's LOAD branch, the default for the MAX_AGE_MILLISECS extra is written as 24 * 60 * 60 * 1000. A comment notes that this is 86,400,000 ms and fits in an int. The expression is int arithmetic that widens to long when passed to getLongExtra. It is correct, but it needs that comment to reassure the reader. The other playlist managers use 86400000L or even 0x5265c00L for the same day, and the activities pass 86400000L as well, so the intent of "one day" is obscured.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long equal to a day in milliseconds, so the value and the loadPlaylist behaviour don't change. The overflow comment then becomes unnecessary, and I'll drop it. This needs the android.text.format.DateUtils import. The sibling managers and the activities that send the extra should get the same substitution so every site reads alike. Any check should probably just confirm that a LOAD intent without the extra still treats a saved file older than one day as stale.